The notifications settings screen no longer builds against the current shared UI components and its own screen state. The top bar, the yes/no dialog and the toggle rows have had their parameters renamed, and the screen state now carries a differently named content state and a plain, non-nullable flag for the "go to system settings" dialog. The app settings screen has already been brought in line. This screen needs the same treatment so it compiles again and behaves exactly as before: same title, back icon, dialog texts and actions, and toggle behaviour.

Today the screen calls AppTopBar with title, iconLeft, topBarType and onBackListener. It reads modelState.notificationsState for the content and checks modelState.goToNotificationSettingsDialog == true, which suggests the flag used to be a nullable Boolean. It passes the dialog title, text, button texts and listeners to YesNoDialog under the old names, and gives each ToggleText a toggleModifier and an isChecked value. The shared components and the state class now use other names, so every one of these call sites is stale. The app settings screen already calls AppTopBar with pageTitle, startIconDrawable, type and onStartIconClick, and that tells me the target names for the top bar.

The cause is a plain API rename, not a change in behaviour. I could put aliases or deprecated overloads back on AppTopBar, YesNoDialog and ToggleText. That would leave two vocabularies in the shared components, and other screens have already moved to the new one, so I'm updating the call sites here instead. The state now exposes notificationsScreenState and isGoToNotificationSettingsDialogShown, a Boolean that defaults to false, so the dialog check becomes a direct boolean test with no == true. I'm also passing the side-effect handler to collectSideEffect as a named argument, sideEffect, so it stays clear which parameter it binds to. Whether that call has other parameters still needs a look.

The ToggleText rename needs care. The checked state now goes in under the name enabled, which reads oddly, because the toggle is still tappable whatever its value. I keep the trailing positional false exactly where it is. A positional argument after named ones only compiles while the named ones sit in their declared positions, so I should confirm that switchModifier, text and enabled are still declared in that order. The click lambdas stay as they are. The push row asks for the system-settings dialog, and the two mailing rows send the inverted current value, with null treated as false.

Other edge cases stay as they are. An Error state still renders the loading composable, and the todo about error handling remains. A Success state built without the push flag takes App.isNotificationEnabled as its default, so the push toggle reflects the system setting at the moment the state is built. The screen still calls updateNotificationSettingsStatus, probably on resume, to refresh that flag. The dialog starts hidden because the new flag defaults to false. The dialog's yes action still hides it first and then opens the notification settings, and its no action only hides it.

A test should pin down behaviour, not names. With the default state, the loading content shows and the dialog does not. With a Success state, the three toggles show the push, request-status and advertising values, and a null mailing value shows as off. Tapping the push toggle calls showGoToNotificationSettingsDialog. Once the flag is true, the dialog appears: the cancel button calls only hideGoToNotificationSettingsDialog, and the confirm button calls hide and then openNotificationSettings. Tapping a mailing toggle passes the negated value to updateRequestStatusMailing or switchAdvertisingMailing.